Our generated view-binding classes, such as the settings page fragment's binder, implement ButterKnife's Unbinder but do their view lookups, casts and click wiring through small helper classes kept inside the app. Some binders import them from one package and some from another. That duplicates what ButterKnife already ships and makes the binders disagree with the library they belong to. I want every binder to rely on ButterKnife's own runtime helpers, so lookups, casts, error messages and click handling match across the app. Each screen should keep binding the same fields and calling the same handlers.

In this settings fragment's binder, every view lookup now goes through ViewFinder. It uses findRequiredViewAsType for plain fields, and for views that get a handler it uses findRequiredView, pairing it with castView when the view also has a field. Every click handler is an anonymous ClickListener that overrides doClick and forwards to the fragment: onClick, jumpUserContractPage, jumpPrivatePolicyPage, jumpAboutPage, onAppMemorySpaceAnalyzeClick and sendMail. Both helpers come from com.melnovio.cleaner.binding. The network status binder imports classes with the same names from com.melnovio.cleaner.bind instead. So the project probably carries two copies of the same glue, and each binder uses whichever one it was written against.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime provides butterknife.internal.Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures: a source view, an id, a description string and, where needed, a class. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). The call sites line up one-for-one. So the cleanest fix is to change the two imports and rename the call sites. The id arguments, the description strings such as "field 'ivBack' and method 'onClick'", and the doClick bodies all stay as they are. I could instead merge the two local packages into one, but that keeps a private copy of library code that we then have to maintain. Pointing at the library removes the duplication, and any future fix to the library reaches us directly.

Some behaviour needs checking rather than assuming. DebouncingOnClickListener drops a second click that arrives before the first one's posted reset runs, so a fast double tap reaches the handler only once. I still need to check whether the local ClickListener did the same. If it did not, then after the switch a quick double tap on a row like layout_about triggers jumpAboutPage only once. That is probably the better outcome for page jumps, but it is a change. The same goes for the error text when a required view is missing or has the wrong type. Utils builds its IllegalStateException message from the description string, and I should compare that with what ViewFinder produced.

The switch binding is not part of this. switch_quick_clean still uses a plain CompoundButton.OnCheckedChangeListener that calls handleSwitchStateChanged. That listener fires on the fragment's own setChecked calls as well as on user taps, and that stays the same. mAdContainerView and ivRedDot still get no listener. The two rows without fields, memorySpaceAnalyzeView and mailView, are still held only by the binding so unbind can detach them. The unbind method should need no changes, because it only clears fields and listeners and does not call the helpers.

The same swap is needed in the other binders: the garbage cleaning fragment, the notification permission dialog, the network status top view, and probably more. I'll search the whole project for both helper packages so no binder is left on the old imports. Once nothing references them, the local ClickListener and ViewFinder classes in both packages can probably be deleted. I'll grep before removing them, in case anything other than a binder uses them.

A test should inflate the settings layout, construct the binder, and check that each field is non-null and of the declared type. It should perform a click on each bound row and confirm that the matching fragment method runs, with onClick receiving the clicked view so it can switch on the id. It should toggle the switch and see handleSwitchStateChanged. Finally, it should bind against a layout missing one id and check that an IllegalStateException mentioning that field's description is thrown.